The player's record button needs to handle a live programme that overlaps a recording already stored for the same user and playlist. Today nothing pins down what happens then. A press in that case should record nothing. It should show the save's conflict message and return the button to idle, so the user can try again. Without a guard, a regression could silently add a duplicate recording or leave the control stuck.

The record-button tests today cover a press on a live channel playing in the guide's player, with a local server standing in for the stream. Nothing exercises the case where saving is refused because the programme overlaps an existing recording. The guide is also about to start following recordings-changed broadcasts through `followRecordingChanges`, so that a recording ended elsewhere turns the control back to IDLE. That makes this a good moment to state plainly what a refused press must leave behind. The refusal path probably has to reset the state on its own, with no broadcast to lean on.

The test inserts a PLANNED `RecordingEntity` on channel 100 for the test user and playlist, running from now to ten minutes later. It then feeds the guide an EPG entry for the same channel that spans now, opens the overlay and clicks `btnRecord`. I don't sleep for a fixed time. I wait until the latest toast equals `recording_error_conflict`, because the save probably finishes off the main thread.

Once the message is up, three things must hold. `recordingState` is `PlaybackState.IDLE`. `findByPlaylistAndUser` still returns exactly one row, so no second recording slipped in next to the stored one. The toast text itself is what separates this failure from any other. The stream URL points at a local port, which should mean nothing real gets captured even if the conflict check were skipped. The row count is still the assertion that catches that.